The contract-approval dialog misbehaves. It can crash when its static instance is not set yet. The count of approved contracts builds up across passes. It also opens the main screen after each finished approval request, so navigation can fire several times or before the approvals the user ticked are actually accepted. The dialog should move to the main screen exactly once, after every approval the user ticked has been accepted.

Right now `instance.isAdded()` is called without a null check, so it fails if the static instance is unset. In the loop where the user steps through contracts, `onaylananSayisi` is incremented over `onaylananlar` without being reset first. Each pass adds on top of the earlier total, so the value drifts upward. In the request callback, `goToMainActivity` runs whenever `onaySayisi` equals the size of `sozlesmelerList`. That check ignores `state`, so every finished request, whether it succeeded or failed, can start navigation, and the existing comment admits it runs once per request.

I'll guard the instance with a null check and reset `onaylananSayisi` to zero before the counting loop. In the callback, the navigation check moves inside the `if(state)` block. It also has to require that the number of accepted responses equals the number of flagged entries in `onaylananlar`, counted by a small helper. Then only the last successful response triggers navigation. A failed request keeps the count short, so the user stays on the dialog. That part needs a look, because it may need an error path.

Tests should cover these cases: several flagged approvals complete and navigation happens once; one request fails and navigation does not happen; the dialog is shown again and the count still starts fresh.